When the local stream cache reopens a track partway through, playback should pick up at the position it was at, but today the saved position is not applied to the object that actually serves the data. The copy-to-cache decision must also keep working with the browser's current track lookup.

Today the reopen path calls file.closeFile2(), then openFile3(), then, if file is non-null, file.seek2(orientation). My reading is that openFile3 probably sets up a reader, and that reader is what the stream reads from. If so, seeking file after the reopen leaves the reader at its start, so data comes from the wrong offset. I will seek reader instead and guard on reader being null, since openFile3 may leave no reader if opening fails. The null check on file before closeFile2 stays as it is.

openFile3 also decides copyToCache by negating SpotifyBrowser.findTrack(track.getID()). The browser's lookup is now isLargeFlagFour; the name is unclear, but I expect it answers the same question of whether the browser knows the track. NetworkCache needs the same switch in openFile4 and in its bit-rate update. A test should reopen at a nonzero offset and check that the next read returns bytes from that offset. It should also check that a reopen that fails to open does not throw, and that copyToCache is true for tracks the browser does not know.